The keep-alive loop of the TURN client can fail inside its internal string helpers when the packed string data is empty or a requested entry is missing. That kills refreshes and channel renewals. It should carry on quietly, keeping allocations alive without logging errors.

Inside KeepAliveLoop there is a helper that walks a packed blob in chunks, starting at position 0 and calling blob.substring(pos, pos + chunkLength). There is also decodeString, which maps a slot code to an index, returns a cached entry from decodedStrings if one exists, and otherwise dereferences encodedStrings[slot]!!. An empty blob makes the very first substring call go out of range. A slot with no entry makes the non-null assertion throw, or the index itself is out of range. Either failure escapes into the loop, which runs in a coroutine. A round can then die, and the new tests watch for any SEVERE log record while checking that allocations and channel bindings keep getting renewed.

I prefer small guards at the top of each helper to wrapping the loop in a catch-all, which would also hide real TURN errors. The chunk walker returns its starting count unchanged for an empty blob. decodeString checks with getOrNull and returns an empty string before it touches the cache or the sbox table. A test should run the loop against coturn with a short lifetime and assert that no errors are logged.